The VLC player wrapper keeps an integer it calls the "playback state", but that integer is really the index of the item currently selected in the playlist. The VOD and series player activities read and write it when they step to the next or previous video or episode, and when they start playing a chosen item. The name suggests a playing/paused/stopped status, which misleads anyone reading the navigation code and invites misuse. The accessor and its backing field should be named for what they hold, the current playlist position. Behaviour stays exactly the same.

Right now VlcPlayer2 holds a private int called playbackState, which starts at 0, along with getPlaybackState and setPlaybackState. In the VOD activity, the code that starts a selected video passes videoPosition to setPlaybackState. playPrevious and playNext read the value, wrap around at 0 and at playlist.size() - 1, and store the neighbouring index. The key handlers then read it back to index into playlist for the title and number. None of this is a playback state. It is purely a list index, and the misleading name is the whole problem.

The value is only ever used as a position in a list, so I'm renaming the field to position and the accessors to getPosition and setPosition. An alternative would be to add new position accessors and keep the old ones as aliases. That would leave two names for one value, which is exactly the confusion I'm trying to remove. I'm also keeping the value on the player rather than moving it into each activity, because that would be a behavioural restructuring and not a rename.

Both activities call these methods, so both need updating together. In the VOD activity that means the play-selected path, playPrevious, playNext and the two key handlers. In the series activity that means the equivalent episode code and selectPreviousEpisode/selectNextEpisode. A project-wide search for the old names is still worth doing, because any other caller would stop compiling. Local variables such as previousPlaybackState, nextPlaybackState and playbackState still carry the old wording. Renaming them is optional cleanup, and I'm leaving them alone for now to keep the change narrow.

Edge cases stay as they are. Wrap-around still goes from index 0 to the last item and from the last item back to 0. The next-track handler still checks only the upper bound, while the previous-track handler checks both bounds. A test should confirm that setPosition followed by getPosition round-trips the value, that the default is 0, and that next and previous wrap correctly for a small playlist. All of this should behave identically before and after the rename.